ActionConsumer no longer builds against the updated model classes. The button, file-info and draft types now expose their state differently, and the old setter, getter and property calls no longer resolve. The consumer must compile again and keep exactly the same retry, asset-clearing and dirty-publishing behaviour.

ActionConsumer still uses the older accessor style in three places. In the error branch it calls model.setButtonText with the try_again string and then markDirty. In the asset branch it resets draft.pendingAsset through FileInfo.getEmpty(). It also publishes draft.isDirty into _isDirtyFlow, reading it as a property. The models have been reshaped. ButtonModel now has a buttonText property, FileInfo offers empty as a property, and isDirty on the draft is now a function. None of the three old forms resolve any more. I'll switch each one to the form the model now offers rather than adding compatibility shims, because other callers across the project are moving to the same forms.

Order matters here. markDirty still has to follow the text assignment so the retry label renders. The dirty value must still be published after MNCallback.safeInvoke(action). The same accessor switch is needed wherever ButtonModel or these types are touched, and the other call sites still need a look. A test should pin three things: a CommandError leaves the button reading try_again and marked dirty; an arriving asset clears pendingAsset, uploadingAsset and resolvedLink; and after the action runs, the flow holds isDirty().